The local variable names in BootTimeCollector.collect do not match what they hold. The value that estimates the Linux boot time is called noLimitOffset. The result of the reboot check is called linuxBoot. The device-protected storage context is called appContext. These names mislead anyone reading or changing the boot-time logic. I want names that describe each value, with no change in behaviour.

In collect, the first value is wall clock minus elapsedRealtime, which the comment says estimates the kernel boot. It is stored under BootType.LinuxBoot, yet it is named noLimitOffset, and it is not an offset in any limiting sense. The next name is worse. The value returned by RebootChecker.check (or null if the check throws) is called linuxBoot. That sits right beside the real Linux boot estimate, so a reader can easily mix the two up. The result is compared with RebootResult.AndroidReboot, so rebootResult is the honest name. Finally, appContext holds context.createDeviceProtectedStorageContext(). It is not the application context, and calling it protectedContext says where boot_time.txt actually lives.

This is a pure rename. The try/catch that logs a warning and falls back to null stays as it is, as does the random index into itemPool.items!! and the order in which wallClockStart and elapsedStart are sampled. I am keeping the renames local and not pulling anything into helpers, so the change is easy to review. I still need to check the rest of the function for any later use of linuxBoot, noLimitOffset or appContext, so that every reference moves with the rename. No new test is needed beyond confirming that existing behaviour holds: on an AndroidReboot result the Android boot entry is still read from boot_time.txt, and on a null result no entry is added.